The shared helper class in com.applovin.impl is named A_2, and its methods have one-letter names like f, n and r. Call sites across the adapters and utilities can't be read without opening the helper. It should be given descriptive names so that each call says what it does.

Call sites use A_2.f(parent, layoutId, parent, false) to inflate item layouts, and InspirationPagerAdapter does the same for its SwipeRefreshLayout page. Elsewhere, A_2.n builds a label string from a prefix and a boolean, and A_2.r supplies FileDownloader's runningUrls list. The names hide this. From how the calls are used, f behaves like inflate, n like a label-with-value builder, and r probably returns a synchronized list. So I am renaming the class to SmallHelpers and the methods to inflate, labelWith and synchronizedList. Arguments, return types and behaviour stay the same.

This is purely a rename, so I must update every caller. That includes Java imports, fully qualified Kotlin references and the remaining files in the project. I need to search for any leftover A_2 use, reflection or keep rules. A clean compile is the main check. A smoke test that the pager and adapters still inflate their layouts would confirm nothing changed at runtime.